The spinner dialog starts a countdown timer when its view is created, but nothing stops that timer when the dialog is dismissed or its view is torn down. It keeps ticking and updating a text view that no longer exists. The timer should stop together with the dialog's view, so nothing keeps running or touches stale UI.

Right now countDown creates a local CountDownTimer, starts it, and drops the reference. Its callbacks probably write to textView11, which belongs to the view created in onViewCreated. After dismissal or a configuration change, the fragment has no handle to cancel it. The timer outlives the view, keeps the old view hierarchy alive, and may update a detached TextView or run its finish logic after the dialog is gone.

I'll keep a nullable countDownTimer field on the fragment and assign the started timer to it at the end of countDown. In onDestroyView I cancel it and null it out before calling super. I tie it to onDestroyView rather than onDestroy because the timer is bound to the view, and a recreated view calls countDown again. Nulling the field also avoids cancelling twice. A test should dismiss the dialog partway through the countdown and check that no further ticks or finish callbacks run.